The star list fragment is hard to read in two places. In the adapter's item binding, the view holder parameter is called helper and the binding is called ib, which says nothing about what they hold. In onActivityResult, the flag read from EXTRA_STAR_STATE is stored in a variable named remove, yet it holds whether the unit is still starred. The check then reads as "not remove", the opposite of what it does. I want these names to say what the values are, so that later readers don't misread the removal logic. Behaviour must not change.

Right now onBindItem takes a ViewHolder named helper and pulls out an ItemStaredHouseBinding into ib. It sets available (the inverse of isUnrentable()) and the rent unit on the binding. Then it switches the container background and shadow colour between the greyed-out and normal styles. In onActivityResult, after a REQUEST_RENT_UNIT result comes back with RESULT_OK, the code reads EXTRA_STAR_STATE, defaulting to true, into a boolean called remove. It reads the position under STAR_LIST_POS_KEY, defaulting to -1. When the flag is false and pos is at least 0, it drops that row from adapter.getData() and calls notifyDataSetChanged. The logic is right, but the name is inverted. The extra is the star state, so false means "unstarred, remove it", and "!remove" reads as "don't remove" while doing the reverse.

The fix is to rename, not to restructure. I'll call the flag starred so the condition reads "not starred and a valid position". I could instead flip the value and keep a name like remove, but that would mean changing the default and the condition together, and that risks breaking behaviour. Renaming keeps the true default and the existing check exactly as they are. For the adapter, helper becomes holder and ib becomes itemBinding. Every use inside onBindItem has to move to the new names, but they are local, so nothing outside the method changes.

The edge cases stay as they are: a missing star extra still counts as starred, and a missing position still gives -1 and removes nothing. A test should confirm that an unstarred result with a valid position removes exactly that row. It should also confirm that a starred result or a missing position leaves the list alone.